The screens that show the election candidate card read its views under names like btnMore, clDemocrat, clRepublic, btnDemocratFollow, btnRepublicFollow, tvDemocratVotes, tvRepublicVotes, tvDemocratPublicVotes and tvRepublicPublicVotes. The candidate binding does not expose those names today, so that code cannot reach the views. It should, so the card's follow buttons, vote counts and containers can be wired up.

ElectionCandidateBinding keeps its views in final fields with descriptive names such as title, republicVotes and republicPublicVotes, filled from constructor parameters like moreButton, democratContainer, followDemocratButton and democratPublicVotes. The code that uses the card probably asks for the id-style names instead, and the binding does not offer them. Renaming the existing fields would fix those readers, but it could break any code that still uses the current names. So I will add a second set of @NonNull final fields under the readers' names and assign each one in the constructor from the same parameter as its descriptive twin. Both names then hold the same view object. This follows what I am doing for the related bindings, such as rootLayout on FragmentNewsListBinding and cityName and dot on NewsDetailSmallItemBinding.

I only alias the nine views the readers ask for. The title, avatars and progress bars keep their current names for now, and I still need to check whether any reader wants other names for them. The constructor comment warns that many arguments share a type and are kept apart only by their order. An alias adds no protection: if the caller swaps the two follow buttons, btnDemocratFollow will quietly point at the republic button. A test should build the binding and assert that each new field is the very instance passed in its matching parameter position, for example tvDemocratVotes against democratVotes and clRepublic against republicContainer.